The object indices from IdxMapping come back as all table positions followed by all layout positions, not in document order. Callers walking the story need these positions in ascending order so that objects are handled in the order they actually appear.

Right now getObjectIndices builds one list. It first appends story.getTableCount() table positions, then every story.getLayoutPosition(i). The comment says outright that the list is not sorted by position. So a layout object placed before a table still lands after every table entry. Any caller that treats the result as document order gets the wrong sequence. The fix is to sort the combined list in ascending order before returning it, and to update the comment to say so.

Sorting once after both loops is simpler and cheaper than merging the two sequences by hand. A merge would also assume each source is already ordered, which I can't guarantee. Collections.sort on Integer values is a stable natural-order sort, so duplicate positions stay as two separate entries. An empty story still returns an empty list. Callers that relied on tables coming first probably need a look. A test should mix tables and layout objects at interleaved positions and check that the result is in ascending position order.